Three drawer tests (the voucher, login and subscriptions tests) each keep the main screen's controller and tear it down by hand after every test, so that its fragments stop listening before the next test's app sends events. That duplicated cleanup adds noise. The voucher test also waits for a success message to appear on the main screen, on top of checking the redeem screen's result. The tests should read as plain scenarios: open the main screen, act, and assert on what the voucher screen reports. The second redemption should still be refused.

Today each of these test classes has a lateinit ActivityController field for MainActivity. The test body fills it when it builds the activity, and an @After method calls pause, stop and destroy on it, then TestDevice.idle. The stated reason is that the main screen's fragments must stop listening to app events before the next test's app starts sending them. In the voucher test, after the first redeem returns RESULT_OK, the test also waits until a text starting with dialog_voucher_success for "WOCHE-GRATIS" shows on the main window.

I want to drop the per-class teardown entirely. Each test builds its MainActivity as a local again: `.setup().get()` in the voucher and subscriptions tests, and the plain controller in the login test. The @After, ActivityController and org.junit.After imports go with it. This only holds if stale fragments from a previous test can no longer react to the next test's events. That is probably covered by how TestDevice.setUp resets the app or how the runner gives each test a fresh application, but I still need to check it before relying on it. Keeping three copies of the same cleanup, and forgetting it in the next drawer test, is the worse option.

In the voucher test I remove the wait on the main screen's success text. The first redemption is pinned by the redeem screen closing with RESULT_OK. The second is pinned by the refusal, which lists the device's voucher, and I update the test's doc comment to say that. Leaving the main-screen wait in would keep a dependency on the main screen still showing that message. The login and subscriptions test bodies stay as they are apart from the local variable. All three should still pass when run together in one suite, not only one at a time.